The rating-dialog feedback form listener does not build against the rating-dialog library's real listener interface. It refers to it, and to the library's dialog class, only through unclear short names. It also uses the old feedback payload type, and it may never actually start the feedback request. Submitting the form should reliably send the feedback and, on success, show the thank-you dialog.

Today `RatingFormListener` implements an interface reached through the unclear import `c.a.a.g` as `g.c.a`. The sibling listeners, `RatingSelectionListener` and `RatingThresholdListener`, now implement the proper `RatingDialog.Builder` interfaces, so this one should implement `RatingDialog.Builder.RatingDialogFormListener`. The feedback payload is built with `FeedBack.FeedBack`, but the threshold listener now builds `FeedBack.FeedBackData` with the same three arguments. I'll switch to that type so both send the same shape.

The submit call only invokes `activity.executeAsyncRetryOnSession(...)` and drops whatever it returns. The share code wraps that same call in `initateExecuteAsync`, which suggests it probably returns work that has to be launched. I'll wrap it the same way instead of inventing a separate launch path.

Some behaviour stays as it is. The rating is read from the shared `Ref.FloatRef` at submit time and truncated by `toInt`. The thank-you `AlertDialog` appears only for an `Either.Right` result. A test should check that submitting actually issues the "feedback" request, that 4.5 is sent as 4, and that no dialog appears on a `Left` result.